The groups tests carry their own copies of general UI helpers: finding a view of a given type, clicking a button in the latest dialog, waiting for a toast, clicking a text's row. They also rely on a main-screen test base for signing in. These helpers belong in the shared app test base, so every test area uses one version and drops its own Robolectric dialog plumbing. The chat-content test should use the shared helpers. Its behaviour must stay the same.

Right now GroupsTestCase extends MainScreenTestCase and defines clickInDialog, findIn, waitForToast and nextWhenStarted itself. ChatContentTest reaches into ShadowDialog.getLatestDialog() directly to find the DatePicker and the "检查报告" entry, and it calls clickRow. I am moving the general pieces into AppTestCase: openMain, a shown-dialog accessor, dialog tapping, find, and row lookup. GroupsTestCase then extends AppTestCase and keeps its group-specific helpers along with clickText. That change pulls its subclasses along. In this test, the DatePicker lookup becomes find(shownDialog()…) and the confirm goes through tapInDialog("确定"). clickRow turns into click(row(...)).

The profile-type step now has a waitFor that polls the latest dialog for the text and then searches it again. I would rather have one helper that waits for a dialog containing the text and returns it, so I use dialogWith("检查报告"). It probably has to wait rather than take whichever dialog is latest, because the type list can load after the dialog opens. The ShadowDialog import goes away here and in GroupInfoTest. The test should still pin the same outcome: the patientProfiles record for patientId 502 gets saved after the date, type and complete steps. Other subclasses that call the removed helpers, such as waitForToast or nextWhenStarted, still need a look.